In the colour picker screen, confirming without moving the picker saves black (0) instead of the colour the picker is already showing. If the user opens the picker and accepts right away, they should get the displayed colour, not a surprise black.

Right now `colorCode` is only written inside the `OnColorChangedListener`. During setup, `picker.getColor()` is called and its result is thrown away, and it is called again only to feed `setOldCenterColor`. So until the user drags the picker or the SV bar, the field keeps Java's default of 0. Whatever later reads `colorCode` then treats the user as having picked black. The field's doc comment even describes this behaviour.

The simplest fix is to store the picker's current colour in `colorCode` during setup, where the value is already being fetched. That way the stored value always matches what is on screen, and the listener keeps updating it as before. I'll also reword the doc comment to match. I could instead handle 0 as a special case wherever the value is read. That would be fragile, though, since 0 is also a real colour. A test should open the screen, confirm without touching the picker, and check that the returned colour equals `picker.getColor()`. It should also check that moving the picker still overrides that value.